The public feed presenter reaches its view only through repeated unchecked casts of `getView()` to `ElveLorView`. Its error handler also branches on `AppException`, yet both branches do the same thing. The presenters should talk to a typed view so a wrong view type is caught at compile time, and the duplicated logic should go. The feed must still reload on every resume, including a return from the detail screen.

Today `ElveLorPresenterImpl` extends an untyped `BasePresenter`, so each call casts `getView() as ElveLorView?` before calling `showPictorDetail`, `showError`, `showPictors` or `hideEmptyState`. That cast is repeated everywhere and would only fail at runtime. `handleError` checks for `AppException`, but both branches call `showError()`, so the check adds nothing.

I'm moving presenters to a `BasePresenter` that takes the view type as a parameter, with a typed `view` property, and the lifecycle hook becomes `resume()`. The presenter declares `BasePresenter<ElveLorView>`, overrides `resume()` and still calls `refresh()` there. Every cast turns into `view?.…`. `handleError` logs and calls `showError()` once, and the `AppException` import goes away. I'm deliberately keeping `showPictors` before `hideEmptyState`.

This needs an `ElveLorView` interface over `BaseListView` and an `ElveLorPresenter` interface over `ActivityPresenter`. The fragment needs a typed accessor for its presenter. Other presenters move to the same base: report, me feed and picture detail; all of them pick up the typed `view`, and report and me feed also pick up `disposables()`. Each remaining subclass still needs a check that it compiles against the new base.

Tests should pin down three things: `resume()` triggers a refresh, any error leads to exactly one `showError`, and on success `showPictors` is called before `hideEmptyState`.